Several reader test classes each carry their own copy of the same small helpers: click a view, run the main looper about 600 ms so the menu animations and delayed posts finish, then draw. The copies have drifted apart. One waits 500 ms, and one click never draws. These helpers belong in one shared place so every test settles the reader the same way.

In ConfigActivityTest a private click(int id) performs the click, idles the main looper for 600 ms and then calls draw(). BookInfoActivityTest and BookmarksActivityTest have the same method. ReadActivityTest has a click that skips draw(), plus its own settle(). BookActivityTest's settle() idles for only 500 ms, which is probably too short for the menus' 500 ms animations plus the ad's delayed posts. Every test already extends ReaderHarness, and the harness already has idle() and draw(). So I'm putting a protected static settle() that idles 600 ms, and a protected click() that clicks, settles and draws, into ReaderHarness, then deleting the local copies along with their now-unused Looper and Duration imports.

Moving these into the harness means ReadActivityTest's clicks now draw and BookActivityTest now waits 600 ms. Both changes should be harmless, but I still need to check that those tests pass. StartTest is also being simplified. It no longer subscribes its own end-of-loading observer, because startBook() already waits for the progress view to go away. Its assertions on isReady and the chapter index stay as they are.